Two problems affect printing in the POSTSCRIPT driver. When the adjust setting is empty, or ends with a comma, text drawing fails with a NumberFormatException instead of keeping the previous adjust value. Also, plain text that has no brightness pattern keeps using the old settings when only its color changes, so the new color is ignored. Both should behave correctly.

The text routine first takes everything after the first comma in fAdjust and passes it to Integer.parseInt, storing the result in adjust[7]. If the remainder is empty, for example because the field is blank or ends in a comma, parseInt throws and nothing is drawn. I want an empty remainder to leave adjust[7] untouched. I also want to stop overwriting fAdjust with the substring in this routine and keep it in a local variable. One of the other drawing paths consumes fAdjust one field per call, and that path can keep doing so with only the length guard added. A value that is not a number should still throw, which is the current behaviour.

In the branch for bright == 0, setBright(false) runs only when fCurTextBright differs from the new value. The cache ignores color, so a change of color alone never resets the driver state. I'll add fCurTextColor != colorNo to the condition and update fCurTextColor inside it. The same condition needs the same fix in the other drivers, for POSTSCRIPT, ACROFORM and ACROFORMAPI. Tests should check two things: an empty adjust field keeps the previous adjust[7], and two consecutive non-bright texts that differ only in color each trigger the reset.